On the expense-claim pay request, if the device is rotated while the "add service" bottom sheet is open, the sheet comes back but is no longer properly tied to the request form. A service entered there may not reach the request, and after a process restart there is nothing to receive it at all. After a rotation the user should end up on a working form. From there they can open the sheet again, add a service with its attachment, and have that service sent with the request.

ExpenseClaimAddingDialog is a BottomSheetDialogFragment. On a configuration change Android recreates it from saved state along with the rest of the fragments. The request form wires it up through a shared callback when it first opens the sheet. The recreated sheet has no fresh caller, so that callback still points at the old form instance, or at nothing if the process was killed and restored. Whatever the user fills in there therefore goes nowhere useful. Re-attaching the callback after recreation would mean every caller has to find and rewire existing sheets. It also doesn't help in the process-restart case.

Closing the sheet is simpler. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). The user reopens it from the form, which is a cheap step, and that fresh instance is wired correctly. The edge case is that anything half-typed in the sheet is lost on rotation, and I accept that. I'm adding a test to the pay request jobs. It creates an "Expense claim" request, opens the sheet, and rotates the device. It waits until the sheet is gone while RequestPayExpenseClaimFragment is still the form. Then it picks the payment month, reopens the sheet, and enters "Taxi" and 120.5 with an attached PDF. Finally it asserts that expenseClaims in the sent request holds exactly that one description and amount.